The hashCode of ShowPaymentMethodNotWorking depends on DataClassHelpers from the unrelated menu.popup package, so the checkout UI is tied to popup-menu code just to combine a few field hashes. The hash should be computed with plain standard Java, with the same field order and values, so the helper can eventually be removed.

Right now hashCode seeds with order.hashCode() * 31 and passes that, message and the multiplier 31 to DataClassHelpers.addStringHash. It then adds paymentMethods.hashCode() to the result. The comment says the fold runs order, then message, then paymentMethods, with multiplier 31. So the helper probably adds the string's hash to the accumulator, treating null as 0, and multiplies by 31. I will write that out inline as (order.hashCode() * 31 + Objects.hashCode(message)) * 31 plus paymentMethods.hashCode(). That gives the same value and drops the menu.popup import. Moving the helper into a shared hashing package would keep an indirection with unclear arithmetic, and the sibling classes are getting the same inline treatment, so inlining keeps them consistent.

A null message still contributes 0 through Objects.hashCode. A null order or paymentMethods still throws, as it does now, and int overflow wraps the same way. I still need to check the helper's body to confirm my reading, and look for any remaining callers before deleting it. A test should pin the exact value for known fields, including a null message, and check that equal instances hash equally.